App-wide settings and request codes are reached in several inconsistent ways. Some screens go through a singleton instance, some through a nested settings holder, and others through a separate constants class. That makes lookups hard to find and easy to get wrong. We want one uniform way to reach these values everywhere, including the add-ons screen, with no change in what the screens do.

The add-ons list screen gets its request code through `AppConfig.instance.addOnRequestCode()`. It uses that code in three places: starting the editor from the add-service menu item, opening an existing add-on in `openAddOnEditor`, and checking the result in `onActivityResult`. The list reloads only when the request code matches and the result is `RESULT_OK`. Other screens use different routes to the same kind of value: `AppConfig.settings...` in the profile screen, and `Constants...` in the company-details and cart screens. Since `AppConfig` is being made the single place accessed directly, this screen has to drop the `instance` hop and call `AppConfig.addOnRequestCode()`.

Keeping an `instance` accessor as an alias is tempting, but it would keep the mixed styles alive. Instead, every call site moves together, and the other screens move off `settings` and `Constants` too. The main risk is that the start call and the result check drift apart. All three uses must go through the same accessor so they return the identical value, or saving in the editor would stop refreshing the list. A test should pin this down: launching the editor and returning `RESULT_OK` triggers `presenter.loadAddOns()`, and cancelling does not. Remaining users of the old paths elsewhere still need a look.